Code across the UI layer builds its base modifiers from several separate per-package ModifierCompanion singletons, in modifiers, ui and app.modifier, instead of the standard Compose Modifier companion. I want every such use to take the standard Modifier.Companion as the empty starting modifier, so that there is one consistent base.

In BannerContent, the box setup takes ModifierCompanion.INSTANCE from the modifiers package as its empty modifier. It passes that to ModifierKt.materialize together with the composer to get boxModifier. The class already imports androidx.compose.ui.Modifier, and Modifier.Companion is itself the empty Modifier, so I can use it directly as emptyModifier. Its declared type becomes Modifier.Companion, and the modifiers.ModifierCompanion import goes away. I still need to check that materialize takes a Modifier rather than the old companion type. If it takes the old type, that signature has to change as well.

The same swap runs through the other users. Java files use Modifier.Companion. Kotlin files alias androidx.compose.ui.Modifier.Companion as ModifierCompanion so that call sites only lose the .INSTANCE. Once nothing references the old companion classes, they can probably be deleted. A test should confirm that the banner box still measures and renders the same with the standard empty modifier.